The assistive-touch service must not crash when Android refuses its overlay window, as happens after the user revokes the overlay permission. In that case it should stop itself cleanly and leave no running state behind. Separately, its menu should open and show its centre-top view when no screen-timeout tile is configured and that slot (ct11) holds an ordinary action such as HOME.

Today AService probably adds its floating button straight through the window manager. When overlay permission has been revoked, Android throws WindowManager.BadTokenException from addView, which would crash the process. I want the service to treat that refusal as a reason to stop itself. After stopSelf, root should stay null, and once the service is destroyed AService.running must be false. The other overlay services get the same handling, so I use the same shadow, NoOverlayPermission, which throws BadTokenException on addView. That lets the test fake the refusal without touching real permissions.

The menu case is separate. With ct11 set to a plain HOME action, no screen-timeout tile exists, so code that looks up that tile may fail or leave the centre-top panel hidden. The menu test should pin down that openMenu still makes centerTopView visible. The overlay test should check three things: root is null, the service is stopped by itself, and destroy clears AService.running without throwing.